Some hand-written Parcelable readers, including the one in Delivery, read nested values from types that are probably generated with @Parcelize by calling that type's CREATOR directly, which Kotlin code cannot reliably reach. Nested values such as Delivery's address must keep unparcelling correctly, with the parcel format unchanged.

Delivery's creator reads a presence flag. If the flag is non-zero, it hands the parcel to Address.CREATOR.createFromParcel. For a class annotated with @Parcelize the CREATOR is produced by the compiler plugin and is probably not a Kotlin-visible companion member, so Address.CREATOR is fragile or does not resolve. The kotlinx.parcelize library offers parcelableCreator<T>(), which obtains the creator for a Parcelable type. I'll use it at the call site and import it, leaving the flag handling and read order exactly as they are.

The same pattern shows up across the codebase: Video, Category, Question, Time, FilterKeyId, Goods, Shop, PagesBlockResponse and others. Each of those call sites gets the same one-line swap. References to creators that are hand-written companions, such as CategoryTotal's own CREATOR, can stay. For each remaining one I still need to check whether its type uses @Parcelize.

A test should round-trip a Delivery with a null address and one with a non-null address. It should confirm that every later field, starting with the types map, still reads back aligned.